Several CSS reference classes in the references package each carry identical copies of the same plumbing. That plumbing holds the element, covers its whole text range, uses its text as the canonical name, ignores rename and bind requests, and always answers false to isReferenceTo. CssIdentifierReference is one of them. The copies have to be kept in step by hand. I want that shared behaviour defined once for these references, with no visible change in how any of them behaves.

Today CssIdentifierReference implements CssReference directly. It keeps a private myElement, returns a TextRange from 0 to the element's text length, and uses the element text as the canonical text. handleElementRename and bindToElement return null, and isReferenceTo returns false. CssSimpleSelectorReference, CssPseudoClassReference and CssFontFamilyReference repeat most of this word for word. I'll introduce a small package-private abstract base that holds myElement as a protected final field and provides these defaults. Each class then extends it and calls super(element). CssIdentifierReference keeps its own resolve, variants and descriptor logic, which read myElement and now get it from the base. I'm using a base class rather than a static helper because the repeated code is whole interface methods, not a shared computation. A subclass that differs can still override: CssPseudoClassReference keeps its own getCanonicalText, and so does CssFontFamilyReference, which also keeps its own getRangeInElement.

One edge case is CssFontFamilyReference. It used to hold a CssString field, so any place in it that relies on that type needs a look once the field becomes a plain PsiElement. The unused TextRange and IncorrectOperationException imports go away. A test should pin down that for each reference the range still spans the whole element and the canonical text stays as it was. Rename and bind should still return null, and isReferenceTo should stay false.